In VideoPreviewFragment, two private methods have names that do not match what they do. The one that copies the previewed video into the screen-recording file path is called applyTheme. The one that loads the video thumbnail into the controller is called reportLoginResult. The sibling preview fragments use the same misleading names for unrelated work. This makes the share flow and the onViewCreated ordering hard to follow and easy to break. The methods should be renamed to describe their actual behaviour, with no change in what they do.

Right now the share click listener checks ScreenRecorder.isCurrentProcess(path), then hasStoragePermission, and then calls applyTheme. That method opens a BufferedSource and a BufferedSink to copy the preview file into the record path; it has nothing to do with theming. onViewCreated calls reportLoginResult, which skips an empty path, reads RecordTimeUtil.getVideoInfo(path).thumbnail, and applies it to the controller only when the thumbnail is not null. No login is involved. The same two names appear in HqVideoPreviewFragment and MvPreviewFragment for different work again, so one name means a different thing in each fragment.

I am renaming them to copyToRecordFile and loadThumbnail, which matches the existing Chinese comment about copying to the recording path and the doc comment on the thumbnail method. I am only renaming, not restructuring. The comment in onCreateView says onViewCreated relies on the controller existing, and it refers to the method by name, so I have to update that comment or it will point at a name that no longer exists. Both methods are private, so the call sites are the share listener and onViewCreated. I will still check the project for reflection or string references, though that is probably not a concern.

The sibling fragments get the same cleanup at the same time, so this file should follow suit. A test is mostly about behaviour not changing. Sharing with permission granted should still copy the file. A null or empty path should still leave the controller untouched. Compiling confirms that every call site was updated.